The activities that build the contact and group-member screens cast every findViewById result explicitly, for example `(RecyclerView) findViewById(...)` or `(IndexBar) findViewById(...)`. With the generic findViewById these casts are redundant. They clutter the view setup and trigger redundant-cast warnings. We want these lookups cleaned up across the activities, with no change in behaviour.

In TranspondActivity's setup code, each view lookup wraps findViewById in an explicit cast, and all are double-parenthesised. This covers mRv, etSeach, ivclearseach, mTvSideBarHint and mIndexBar. The same pattern repeats in CreateGroupChatActivity, TribeGroupMemberActivity, ChangeGroupMemberActivity, ContactActivity, the search activities, and probably more files. The casts probably date from before findViewById returned a generic type. That return type is probably inferred from the assignment target, so the casts do nothing.

I'll drop the casts and assign directly. The target types already come from the declared fields. This only works if those fields keep their specific types. A field declared as View would lose the typed calls that follow, such as setLayoutManager or setmPressedShowTextView. The build will catch that.

No runtime behaviour changes. A wrong view type still fails at assignment, just as it did at the cast. The IndexBar chain and the layout manager setup stay the same. No new test is needed. A clean compile, plus opening each screen to check that the index bar and search still work, pins it down.